The Daily tab picks AMap or Google Maps only from the phone's language, and there is no way for a user to override that. Settings should offer a map choice of "by language", AMap, or Google. The choice should be remembered and take effect at once, including on a Daily tab that is already open. That way, users whose language doesn't match the map that works for them can still see their routes.

The settings screen currently covers the watch notification thresholds, the daily sync interval, the update check, help, and log out. Its numbers are shown on start and stored on stop. On the main side, MainDataStore.getMapType() is a default that always emits 0, meaning "leave it to the locale". So the daily map can only follow the language. I'm adding a persisted map type to AppConfig with 0 for language, 1 for AMap, and 2 for Google. I'll also add an observable that emits the stored value and then each change, driven by a SharedPreferences change listener that is unregistered on unsubscribe. getMapType() then returns that observable, so an open Daily tab switches without a restart.

In the settings activity I'll bind the map_type_rg RadioGroup. Rather than mapping view ids, I store the index of the checked child, so the button order has to stay language, AMap, Google. Unlike the numbers, this value should be saved immediately in onCheckedChanged rather than on stop. Otherwise the open tab wouldn't switch while settings is still up. Checking the stored button before attaching the listener avoids a redundant write. The class comment needs updating. The test should open settings from the Daily tab and pick Google. It should then see map2 visible with the route's polylines drawn and the AMap view invisible, and choosing "by language" should bring AMap back.